The input-validation code in the text-field classes repeats the same literals everywhere: the dialog title "Hinweis", the default message "Unzulässige Eingabe.", the allowed-character patterns, and field names such as "Verzehrmenge" and "Energie" that decide which range check applies. Changing any of them means finding every copy, and a missed or mistyped copy quietly changes behaviour. For example, a field name that no longer matches lets an amount fall into the wrong limit. These shared values should be defined once and used everywhere, and what users see and which input is accepted must stay exactly as it is now.

In this number field class, validation works with repeated literals. Both the keystroke check and `ivolPlainWithControls` test a single character against "[0-9]|,". Every rejection dialog, whether it goes through `UiGlobals.showMsgDialogInformation` or `JOptionPane.showMessageDialog`, is titled "Hinweis". Several methods start `ivMsg` as "Unzulässige Eingabe." before overwriting it. The semantic check chooses its limits by comparing `kw` with "Verzehrmenge" and "Energie": an amount of 0 or above 5000 is rejected, energy at 1000 or above is rejected, and any other field at 100 or above is rejected.

The trouble is that these values are shared across classes but copied into each one. The text and date fields repeat the same long text pattern, and the name-modification event handler compares action commands with " zurück " and " speichern ". Those must equal the button labels exactly, leading and trailing spaces included. The `kw` comparisons are the riskiest copies. If the caller's field name and the literal here drift apart, an amount stops getting its own 0 and 5000 checks. It then falls into the general branch, where it is rejected at 100 and above. Nothing would report the mismatch.

My plan is to move these values into `UiGlobals`, which already holds the shared dialog helper and number formatting, and to refer to them from there: `rexNumber`, `rexText`, `ivStdHeading`, `ivStdMsg`, `beTfNamAmount`, `beTfNamEnergie`, plus the button and key-field names the handler uses. One option is to give each class its own private constants. That would tidy the files but still leave separate copies of values that have to agree across classes, such as field names used by both the panel and the validator, so one central place fits better. I'm not going to build a message catalogue. The detailed message bodies with the field name inserted stay as inline concatenations. The NumberFormatException text "Unzulässige Eingabe.\nBitte den Wert für …" also stays literal, because it is a different string from the standard message.

This is meant to change no behaviour, so the constant values have to match the current literals character for character. The number pattern must still accept exactly one digit or a comma and still reject the dot, in line with the comment about the dot that `getCommaCount` also counts. The heading must still read "Hinweis". `beTfNamAmount` and `beTfNamEnergie` must equal the names callers actually pass as `kw`, and probably the names set on the fields as well. I still need to check the panels that build these fields to make sure they use the same constants or identical strings. The button constants have to keep their surrounding spaces, because the action command defaults to the button text.

Beyond this class, the same replacement goes into the text field, the date field, the name-modification handler and probably other panels and handlers that use the same literals. I'll search the project for each literal so that no copy is left behind. Where a panel sets button labels or field names, it should use the same constant as the handler that compares against them.

Tests should pin down the observable behaviour. `ivolPlainWithControls` accepts '0' through '9' and ',', and rejects '.' and letters. The semantic check rejects an amount of 0 and an amount above 5000 when called with the amount field name. It rejects energy at 1000 and accepts 999. It rejects another nutrient at 100. A test comparing the `UiGlobals` values with the expected literals ("Hinweis", "Verzehrmenge", "Energie", " speichern ") would catch accidental drift.